Every decision query turns cursor rows into ServiceInfo through `m0_2.a`, a helper whose name says nothing about what it reads or how. Row parsing should be readable and maintainable: fields matched to columns by name, with sensible defaults when a column is absent or null.

Today the decision DAO, `SendNewPhoneSceneHelper`, `SceneDecisionDao` and `NormalDecisionAdapter` all iterate a cursor and hand each row to `m0_2.a(cursor)` to get a `ServiceInfo`. That name gives no hint of which columns are read, so changing or checking the mapping means digging into the helper. I want one clearly named object in the same `androidx.core.view` package. That way every caller changes only its import and one call, and the `generateSequence`, filter and per-row `runCatching`/try logic stay as they are.

The reader looks up each column with `getColumnIndex`. If a column is missing (index below 0) or null, the field falls back to an empty string, 0, 0L, 0f or false, and nullable strings stay null. Booleans are non-zero ints. `supportCardSizes` is split on commas, trimmed, and non-integers are dropped. One mapping differs from the field name: the `isSupportMultiInstance` column fills `supportMultiInstance`. Tests should cover missing and null columns, a messy card-size list, that mapping, and the boolean conversion.